The gas detail screen fails to build against GasStatusViewModel. It calls toggle functions and reads state getters, getIsAutomaticOn and getIsHeatingOn, under names the view model does not expose. The screen should compile and drive the automatic and heating switches without changing the screen itself.

GasStatusViewModel already offers toggleAutomatic and toggleHeating. Its nested state class has nullable properties isAutomaticOn and isHeatingOn, and Kotlin compiles those to JVM getters named after the property. The gas detail screen probably calls the switch actions as toggleAutomaticOnOff and toggleHeatingOnOff and reads the state through getIsAutomaticOn and getIsHeatingOn, so those symbols do not resolve. Renaming the existing members would break other callers, and rewriting the screen is outside this task. So I add thin aliases: two functions that delegate to the existing toggles, and two computed properties on the state class whose getters are given the exact JVM names with @get:JvmName. Each property alias returns the nullable value unchanged, so the loading state's null stays null.

I still need to check that the existing isAutomaticOn and isHeatingOn getters do not already compile to those exact names. If they do, the explicit names would clash and need a different approach. The file that declares the empty flows also gets a file-level JvmName, GasStatusViewModelKt, probably so the screen can find its facade class. A test should confirm that each alias calls the same toggle and returns the same value as the original, including null before any flow emits.